The caller-leads test reaches the caller dashboard by firing a menu action on the home screen's navigation drawer directly. That skips the route a caller actually takes, so it can pass while the real path is broken. The test should get to the caller dashboard the way a caller does now: from the home screen, through the account hub, and then the caller tile there. The whole lead workflow should then run as before.

Right now CallerLeadsTest signs in as Caller.CALLER and opens MainActivity. It then casts R.id.nav_view to a NavigationView and calls performIdentifierAction with R.id.nav_caller_dashboard. That never goes through anything a user sees. The test's doc comment says "from the home drawer", but the entry point worth covering is the account hub's caller tile. I want the test to walk the visible path. First it clicks R.id.profile_linear on home. Then it waits for UserDashboard to start and opens it with awaitStart. Last, it clicks R.id.caller_dash to reach CallerDashboard. After that, the leads, follow-up, course, sale and SMS steps stay the same.

There are two timing traps. The profile click probably depends on the home feed having loaded. So before clicking I wait until the QUIZ_PLAY preference is set, which is my best proxy for "feed ready". The caller tile is probably shown only after the hub confirms the role, so I wait for R.id.caller_dash to be View.VISIBLE before clicking it. Clicking too early would hit a hidden view and fail in a way that's hard to read. The NavigationView import is no longer needed, UserDashboard has to be imported, and the doc comment needs to name the new route. The test should show that a caller reaches the dashboard through the hub tile, and that the board still lists 2 leads.